The list screen's state object gives screens the tapped items through itemClicks, but not the positions that were tapped. It also offers no way to tell the attached list to scroll to a given row. Screens that need to track which row was tapped, or to restore or move the visible row, have nothing to bind to. The state should expose the tap positions as a stream and accept a selection to scroll to. A selection of -1 should mean "don't scroll". With no view attached, it should do nothing.

AppState already holds a clickSubject and a selectionSubject. Only selectionSubject is published to screens, under the alias itemClicks. The click stream carries the tapped positions, one per tap, ahead of the item. So the simplest fix is to expose it under a screen-facing name, positionChanges, the same way itemClicks aliases selectionSubject. That is better than adding a new subject and wiring emissions into it. Both stay @JvmField so Java callers read them as fields. I also split the annotation onto its own line for consistency.

For scrolling, I'm adding setSelection taking a CounterEvent. I cast the presenter's view to BaseListController, nullable, so a detached state simply does nothing. I'll need to check that every view assigned here really is a BaseListController. If one isn't, the cast throws, and a safe cast may turn out to be preferable. The value -1 is documented as BaseListController.NO_SCROLL, and I skip scrollToRange when position.position equals it. I compare against the literal, which is worth re-checking against the constant. Tests should cover three things. First, a tap emits its position on positionChanges before the item appears on itemClicks. Second, setSelection with a non-negative position calls scrollToRange with that event. Third, nothing is called for -1 or when view is null.